Tapping a question cell in the wrong-question book grid does nothing right now, so users can't open an entry to look at it or edit it. A tap should open that entry's details screen. In the not-yet-sorted list, it should open the analysed question so the user can sort it into the book.

Right now `WrongNBQuestionAdapter.getView` binds the image, grade/subject and time but never sets a click listener, so a cell is inert. The same adapter serves both the sorted book and the not-yet-sorted list. I'll set a listener in `getView` that starts `WrongNBDetailsActivity`. When the hosting activity is a `WrongNBNoFinishingListActivity` it passes the item's `analyseId` as "analyseid", and otherwise it passes `id`. Branching on the activity type keeps one adapter, so I don't need a flag threaded through every construction. Missing fields fall back to -1 via `optInt`. The item has to be final or effectively final for the listener to capture it.

Opening details from an analysis probably means the knowledge picker needs grade and subject. So the details screen should also load `subjectId` and `gradeId` from the response. In the list test, I'll click the first cell's view through `performClick` and assert that the next started intent targets `WrongNBDetailsActivity` with the expected `id` taken from the backend's wrongs list.